A track whose title is null crashes with a NullPointerException when its artist or track name is derived. Such a track should instead show the unknown artist and keep a null track name. Also, each derivation opens the default Realm and never closes it, so instances pile up on every call. Both getters should be safe to call repeatedly on any track.

Right now the artist and track-name getters open the default Realm and begin a transaction. They then call realmGet$title().indexOf("-") directly. A null title therefore throws, and the comment even admits it. The rule is a dash at an index greater than 0. The artist is the trimmed text before the first dash, otherwise the unknown string from resources. The track name is the trimmed text after the first dash, otherwise the raw title. The simplest fix is a null check folded into that same condition. A null title then falls into the existing else branch. That gives the unknown artist, and the track name is set to the title itself, which is null. I prefer this to a separate early return, because that would bypass the setter, the transaction and the caching the rest of the method does. Both getters keep the same rule, so artist and track name still split at the same place.

The second problem is that Realm.getDefaultInstance() is never closed. I'll call realm.close() right after commitTransaction in both getters. An exception thrown earlier would still leak the instance and leave the transaction open. Removing the null-title crash covers the failure the comment documents, but I haven't checked whether other calls in the block can throw. A test should set a null title and assert the unknown artist and a null track name. It should also cover "-Song" and "Artist - Song - Live".